When a region's location is set, the "Set Region" confirmation goes to the player before the region file is saved. If the save fails, the player still sees success and only a stack trace shows up. The message should appear only after the file has actually been saved.

In RegionArgument, the min/max coordinates are written into cfg. The "Messages.Region.Set Region" text, with %prefix% and %region% substituted, is sent to the player. Only then does cfg.save(regionfile) run inside a try that catches IOException and prints the stack trace. So a failed save still reports success to the player. The fix is ordering: I move the sendMessage into the try, right after cfg.save. An IOException then skips the message and falls through to the catch, which stays as it is. I considered sending a separate failure message from the catch. I keep this narrow, though, and match how delete is changing to report success only when the file operation really worked.

On failure the player gets no message at all, only the console trace. A test should mock or force cfg.save to throw IOException and assert that no "Set Region" message reaches the player. It should also assert that the message, with the prefix and region name filled in, is still sent when the save succeeds.